The feedback screen and several other screens still call a grab-bag `NetworkUtil` helper for things unrelated to networking, like the device name, dp conversion, app launching and version lookup. These calls should go through the support library's `AppUtils`, so the screens stop depending on that class.

In `FeedBackAct.processLogic`, when `userName` is empty I fill it with `NetworkUtil.getDeviceName(mAppContext)`. That is the only `NetworkUtil` use in this file. The class already imports `AppUtils` from the support library, which probably exposes a `getDeviceName()` that needs no context, so I'll switch to `AppUtils.getDeviceName()` and drop the `NetworkUtil` import. I'm not adding a wrapper or keeping `NetworkUtil` as a delegate, because the point is to remove the dependency at each call site. The empty-name fallback itself stays as it is.

This is a migration across many screens. `dp2px`, `isAppInstalled`, `launchApp`, `openBrowser`, `checkNetwork` and the version lookup (`getVersionName`) all move to `AppUtils` the same way, with imports adjusted. I still need to check that the `AppUtils` device name matches the old format, for example manufacturer plus model, because it ends up in submitted feedback. A test should confirm that an empty `userName` becomes a non-empty device name and that a stored name is left unchanged.